The listening title list mishandles the end of its data. After a pull-up finds no more pages, the next pull-up fetches a page already shown, so its groups appear twice. A pull-down refresh for a grade with no listening groups spins forever, because an unsuccessful answer, or no answer at all, never ends the refresh. The list should stay the same length however often the user pulls past the end, showing the "no more data" message each time. A failed or empty refresh should stop spinning, with a busy-server message when there is no answer.

In TitlListeActivity, the load-more failure branch (message 3) shows ToastString and then sets PageIndex back to 1. The page index has already been advanced for the pull, so going back to 1 is wrong once more than one page exists. With two pages, the first pull-up loads page 2. The next pull-up asks for page 3, fails, and resets the index to 1. The pull after that asks for page 2 again and appends its rows a second time. The fix is to step back one page, to the page before the pull, so that each further pull asks for the same missing page and fails the same way.

The worker thread that calls ListeningActivity.queryGroupByPage posts a message only when the result is non-null and getIsSuccess() is "true". On any other outcome it posts nothing, so the handler never runs, and the list probably stays in its refreshing state indefinitely. This is what happens for a grade with no groups. I want every outcome to reach the handler. A non-null, unsuccessful result sends message 0. A null result sets ToastString to the busy-server text and sends message 1. I still need to confirm that cases 0 and 1 in the handler actually call onRefreshComplete, or whatever ends the pull, because the whole fix depends on it.

I could also keep a flag saying the last page has been reached, but decrementing the index keeps the existing paging model and is the smaller change. The old reset to 1 was probably meant as a safe fallback. The decrement does the same job without revisiting data. I need to avoid driving the index below its starting value. That should not happen on a load-more path, since the index was incremented before the request, but it is worth a look at where the increment happens.

The current test covers this weakly. It has only two groups, which fit on one page, so a repeated page would never show, and it never checks a refresh with no data. I plan to add eleven more units, lessons and listenings for the same book to the fake server's db, under its lock. That gives thirteen groups: ten on the first page and three on the second. The test then checks that data_list holds 10 rows, then 13 after one pull-up.

Next, I pull up twice more, resetting the toast each time. The test must see "没有更多数据!" and still 13 rows after each pull. Doing it twice is the key point, because the old bug only appears on the second pull past the end. Finally, I sign in as user 302, whose grade has no listening groups, and do a pull-down refresh on a fresh activity. The test waits until isRefreshing is false, which fails today because nothing is posted.